The blockade game's scene listener is almost impossible to follow or maintain. Its callbacks are single-letter overloads named `a` and `b`, and it calls helpers with equally opaque names on the progress bar, score bar, score text, draft view and presenter. Wrong-answer and right-answer handling can only be told apart by reading their bodies. The listener needs to line up with the renamed scene-listener interface, framework helpers and question model so the module compiles again. Scoring, sounds, timing and answer submission must behave exactly as they do today.

Right now `GameSceneListener` implements `PlaySceneListener` through six methods: `a(HomeworkQuestion)`, `b(HomeworkQuestion)`, `a(int, int, HomeworkQuestion)`, `a(boolean, int)`, `a()` and `a(HashMap)`. Only the parameter lists tell them apart. To see which one is which, I have to read the bodies. The first plays the drop sound, shows `pk_wrong` and marks the score bar false, so it is the wrong-answer path. The second plays the coin sound, shows `pk_right` and adds to the score, so it is the correct-answer path. The others handle a question change, the draft view toggle, clearing the draft, and final completion with the timeout flag false. Having five overloads all named `a` invites mistakes, because a wrong parameter type quietly lands on a different callback.

The main reason for this work is that the interface and the collaborators around it are being renamed across the module. `BlockadePlaySceneListener` already uses `onQuestionWrong` and `onQuestionCorrect` for the same interface. Presenter access is moving to `getPresenter()`, as `PkPlayFragment`, `LoserListFragment` and `JsBridgeFragment` do. The framework helper for posting to the UI thread is now `UiThreadHandler`, which `PkPlayFragment` already imports. So this listener has to follow along, or it no longer satisfies the interface.

I am renaming the callbacks by what they mean: `onQuestionWrong`, `onQuestionCorrect`, `onQuestionChanged`, `onDraftToggled`, `onClearDraft` and `onAllAnswered`. I could keep the overloads and only fix the calls inside them, but that would leave the interface and this implementation out of step and keep the ambiguity. The calls inside change in the same spirit:
- `progressBar.animateProgress`, which `PkPlayFragment` already uses on its own progress bar with the same arguments
- `scoreInfoBar.setState`
- `draftPaperView.clear`
- `playScene.getStarCount`
- on the score text, `setFromNumber`, `withNumber` and `start`, replacing `b(int)`, `a(int)` and `b()`
- `UiThreadHandler.post`, replacing `UiThreadHelper.a`

The question-info field `score` becomes `integral`. `questionRecord.score` keeps its name, but it is now assigned from `integral`.

Ordering is the delicate part. In the correct path, the score text's from-value and target are set before `questionInfo` is incremented. The comment depends on this so the animation starts from the score before the answer. I keep that sequence: start value from `integral`, target `integral + getStarCount()`, then start, then increment. The rule that a correct answer with no `playScene` is ignored completely (no sound, score or timing) stays as it is. So does resetting `sessionStartTime` at the end of both answer paths, and submitting only when `questionRecord` is non-null. Question-change updates still go through the UI thread, because that callback may arrive on another thread.

Other code still needs checking. Whatever fires these callbacks in the play scene has to call the new names, and the scene's star-count getter, the score-text widget, the score info bar and the draft view need the matching method names. The question-info bean needs its `integral` field, and its serialization mapping probably deserves a look too. `ProgressTextUpdater` probably needs nothing, since it still receives the same three arguments.

A test should check that a wrong answer marks the current index false, leaves `questionInfo.integral` unchanged and copies it into `questionRecord.score`. A correct answer should raise `integral` by exactly the star count, animate from the old value to the new one, store the elapsed span in `answerMap` under the question id, and write the new total to the record. A correct answer with a null `playScene` should change nothing. `onAllAnswered` should pass through with the timeout flag false.